The codebase uses an in-house result wrapper, Result2, while we want to standardise on the Try type from the it.czerwinski.kotlin.util library. Results passed to the feature-toggle registration handler (and the many similar callbacks) should be typed as Try, so call sites agree on one result type.

RegisterFeatureToggleHandler.invoke takes an Object, casts it to Result2, null-checks it as "it", and hands it to CollectionIndexKt.toOptional to get an OptionalValue. An empty result posts no event. Consumers elsewhere, such as ActionHandler.handle, are moving to Try<Unit>. Once that happens, a cast to Result2 here would probably fail at runtime with a ClassCastException, so this handler has to cast to Try and import it. I am only swapping the type. Keeping an adapter between the two wrapper types would leave two result models in use, which is what we want to get rid of.

The rest of the method stays as it is. CollectionIndexKt.toOptional still needs a look to confirm it accepts a Try; it probably changes together with this. The same cast change is needed in the other lambdas: IgnoreResultLambda, StringSubscriber, ConsumptionCallback, and the rest. A test should feed a successful Try and an empty or failed Try, and check that an event is posted only in the first case.